When a story sync request succeeds, the app crashes instead of using the response. It queries the cached stories and reads the body, then fails. The app should compare the server's story list with the cached one and refetch everything when the sizes differ. The list adapter should also refresh visibly after stories are reloaded from the database.

In StoryFetchCallback, the successful response for case 1 runs a query of all rows in the story table. The cursor it gets back is thrown away. It then calls ResponseUtil.handleBody on the body and hits `throw null`, so every successful response crashes. I keep the cursor and compare cursor.getCount() with the value handleBody returns. If they differ, I call fragment.fetchStories() so the whole list is fetched again. A size check is cheaper than comparing row by row and is enough to spot a stale cache. It misses edits that keep the count the same, which I accept for now. I still need to confirm that handleBody's return value is a count of items. I also need to check whether the cursor should be closed here.

In the later branch, after loadStoriesFromDb and addAll, the adapter call d() is unclear. Calling notifyDataSetChanged() states the intent of redrawing the list. A test should check two things: fetchStories is called only when the counts differ, and a successful response no longer throws.